The native ad bubble shown between chat messages is an empty shell when a host just constructs it. Its content layout, media view, headline, body and button views are all left for the caller to create, and so is its maximum width. A host that only constructs it and passes it an AdMob or Meta ad gets nothing usable and may crash. The bubble should build itself: any host can create it, give it an ad, and get a complete bubble about as wide as a chat message. That should hold for AdMob and Meta ads alike.

Today the `FullNativeAdmobLayout` constructor only calls `super`. `addContentLayout`, `mediaContentView`, `headLineTextView`, `bodyView`, `addButton` and `maxWidth` stay unset until someone assigns them from outside. The native ad cells test proves this: it creates a `LinearLayout`, a `BackupImageView` and three `TextView`s itself, wires them into the bubble, and sets `maxWidth = 600` before `setNativeAdd` can work. A real host would have to repeat all of that. The Meta path also needs its own media view, which the test never even built. So the bubble only works when the caller hand-assembles it.

I'll move the assembly into the constructor. `maxWidth` becomes 80% of the shorter side of `AndroidUtilities.displaySize`, which is roughly a chat message's width in either orientation. `addContentLayout` is a vertical `LinearLayout` holding the headline, the `BackupImageView`, a `MediaView` for Meta, the body and the button, each wrap-content via `LayoutHelper.createLinear`. I could instead create the views lazily inside `setNativeAdd` and `setMetaBannerAd`. But both setters share the same views, and building them once in the constructor keeps them in one place and avoids null checks in every setter.

The test then drops its manual wiring and its now-unused `TextView` and `BackupImageView` imports. `maxWidth` now depends on the test environment's display size, so the media height assertion should be relative, `maxWidth * 9 / 16`, rather than a fixed number. The existing AdMob text assertion stays as it is. A second, Meta-only bubble should pin down that a freshly constructed layout renders a Meta ad without outside help: its texts should read the ad's headline, the "Ad" label, "Open" and an AdChoices entry. How the Meta setter fills these in probably still needs a look.